MedalTest's setup does more than every test needs. Each run rewrites the stubbed content so the medal image points at the stub server, and it uploads a medal picture. Only the random-medal dialog test relies on that, yet every other medal test runs against altered content. If setup fails partway, the teardown can also break on state that was never set. I want each test to start from the plain stub content, with the medal-picture arrangement done only where it matters, and a cleanup that copes with a half-finished setup.

Right now ownServer() starts the StubServer and then reads the stub content.json. It replaces the empty "img" value with a URL under server.baseUrl() and writes the result into the temp content file. It also puts a png() into server.sports.uploads. That picture matters only to randomMedalDialogWearsMedalOnServer, because the dialog shows only after its picture has loaded. Every other test inherits the rewritten content and the upload, which couples them to that one scenario. restore() resets ServerConfig.ServerEnv.TEMP.url and stops the server unconditionally. If setup throws before host or server is assigned, teardown resets the URL to null or throws a NullPointerException, and the second exception is reported alongside the real failure.

My plan is for setup to copy the stub file as-is into the temp file (replacing it) and start the server, chaining start() onto the constructor. That assumes start() returns the server, which I still need to confirm. The JSON rewrite and the upload move to the top of the dialog test. That test gains "throws Exception" and reads from the temp content file rather than the stub source. This should still work, because the server was handed the file path, probably reads it lazily, and the edit happens before IndexTabs.open.

In restore() I guard the URL reset and server.stop() with null checks. Alongside this, IndexTabs.open should clear the application's pending started activities so later intent assertions don't pick up stale starts. That also needs checking against the other tab tests. The dialog test must still see the medal dialog, and the remaining medal tests must pass against untouched content.